The product publishing screen in the shop tool (J48) has no tests. Nobody checks that a merchant can pick pictures, get them uploaded, pass each of the form's checks in order, and see the new product land in the library. Nobody checks that editing an off-shelf product and saving it works, or that backing out of a new product keeps it as a draft. The picture uploads also go to a fixed upload address, so the fake server used by the tests never receives them. I want this flow covered end to end, because it is where merchants create what they sell.

PublishGoodsActivity builds its upload address from a literal upload host plus the merchant id, in three places. Those are the single-image upload and the two multi-file builders, one for slideshow pictures and one for detail pictures. Because the host is fixed, nothing the test device sets up can intercept them. Other requests in the app probably already go through AppUrlConfig.at, which lets the test server answer. I will wrap the three literals the same way and leave the merchant id suffix unchanged. I prefer this to mocking OkHttp inside the test. That way the real upload code runs, and the server can keep the bytes and let me check them afterwards.

Picking an image means handing a result back to the screen as if the system picker had returned. The device helper has no way to do that yet. I will add a method that calls callOnActivityResult on the top activity's shadow with RESULT_OK and the given intent, then settles. The screen asks for 1001 for the product pictures and 1002 for the detail pictures, so the test passes those request codes explicitly. Two steps happen off the main looper. The screen starts the picker from its own thread, and the upload answers on OkHttp's thread. So the pickImage helper polls with device.wait in 100 ms steps. It waits up to 20 steps for the outside request to appear and up to 50 for the grid's item count to grow. The file it writes into the cache directory begins with a PNG signature. The final assertion reads the stored slideshow file from the server and expects 'P' at index 1, which proves the real bytes made it through.

The existing row helper scrolls to a position and then reads findViewHolderForAdapterPosition. In a tall form, a recycler such as the picture grid may never get laid out, so that call returns null and the test fails with a null pointer. When no holder exists, I will measure the recycler at a fixed width with unspecified height and lay it out at that size before asking again. The layout of this screen does not scroll, so both tests also run with the h1200dp qualifier to keep the whole form on screen.

The publish test walks through the checks in the order the form reports them. They are the product picture, the detail picture, the name, the category, the goods type, the original price, the sale price, the purchase price, the stock, and finally the rule that store pickup or logistics must be chosen. After each missing field it asserts the exact toast text. It also checks the defaults and the counters the form shows: 全国包邮, (1/5) and (1/20). The price fields need focus before typing, because they add the ￥ prefix, and the original price should read ￥88.

After 发布成功, the test should be back on ShopIndexActivity with the inventory count at 3. The new product in the account should carry the title, price 68.5, old price 88, state 3, sub-category 11 and logistics 1.

The second test opens an off-shelf product from the library's second tab. It checks the pre-filled name, category, ￥12.00 and stock of 50, changes the price to 9.9 and saves. It then expects 保存成功, a return to GoodsLibraryActivity, and product 2 at price 9.9 with state 1. Next it starts a new product, types a name and backs out. The exit dialog asks 要退出发布商品吗？, and cancelling it should store a draft titled 绿茶, show 已保存到草稿, and return to the shop index.